The register screen (A_Register) is not covered by the licence tests, and it saves a licence without ever setting a module, even though the licence file keeps one. Project and user numbers fall back to a default, but the module is left unset. What a stored licence then holds for the module, and whether the immediate check and later sign-in handle it sensibly, is unclear. Registering a code should keep it in the licence file and check it at once. A code that does not fit should be refused with the usual messages, and sign-in should refuse that licence afterwards.

In `A_RegisterMain`, the confirm step fills a `LicenseInfo` from the form: customer name, register code, user number, valid date and the valid date value. It then hands the licence to `LicenseManager.saveLincese` and checks it in the `try` that follows. Nothing there sets the module. The file format keeps one, and the other values that are not entered on this screen get a default. So the stored licence probably has an empty or null module. I still need to look at how `saveLincese` writes a null field and how the reader treats it. Either way, what the screen writes does not match what the rest of the program expects to read.

The smallest fix that fits the code is to set the module to `LicenseInfo.DEFAULT_MODULE` next to the other setters, before saving. I considered adding a module field to the form. The screen has no such input, though, and asking for one would go beyond what registering needs. Defaulting inside `saveLincese` would also work, but it would quietly change every other caller, so I keep the choice on the screen that leaves the value out.

The test has to run through the real action. A signed-in admin client posts to `/A_Register.action`. Opening the screen with `initial` and no licence file should show the `ILicenseException.LICENSEFILENOTFOUND` text. Confirming with an empty customer name should give "客户名称必须输入！" and leave no `license.dat` behind. Confirming with customer "城东置业", user number 20 and a code that fits no customer should give "授权信息非法，请按照软件供应商提供的注册文件输入！", and the file should then exist. That shows the code is kept and refused at once. A following `hlogin` run through `StartSupport.runAction` should return "login", with an error containing "非法的用户授权文件".

The file lives at the classpath root, the same place the existing upload test uses. So each test must delete it in `finally`, otherwise the two tests would affect each other's start state. The class comment also needs updating: it should now mention the register screen and say that no valid licence is made, since neither the upload nor the register code is a real one. This needs a `WebSupport` import alongside `StartSupport`.